The presenters keep their view references in fields with numbered names such as view13, view4, view2, view10 and view14. These names say nothing about the kind of view they hold, which makes the presenters and their callbacks hard to read and maintain. Each field should be named after the view type it holds.

AllyListPresenter stores its PagedListView in a field called view13. AllyListCallback reaches through presenter.view13 to close the dialog and reset the footer to preload. On result 2 it uses the same field to show the server message, log out and call Destory. For any other unhandled reply it uses it to show a toast. The same numbering pattern holds elsewhere: view4 is a verify-code view, view2 is a customer-edit view, view10 is an investor pop view and view14 is a ProjectListView. I'm renaming each field after its type, so view13 becomes pagedListView. This is a pure rename. No behaviour changes, and the hasMore reset and the handled flag logic stay the same.

A field rename left behind is caught as a compile error, so every package-level access has to change along with the declaration. In this file that means the five references to presenter.view13. The sibling callbacks and presenters need the same treatment, and other classes may still use the old names, which needs a grep to confirm. A successful build is the main check. A quick smoke test of ally-list paging, covering load, loadMore and the result-2 logout path, would confirm the wiring is intact.